The show-pin screen's binding class no longer lines up with the rest of the project. It still refers to the loading bar and the refresh callback by their old names, so it probably fails to compile. It should build again, and the screen should keep its loading indicator and pull-to-refresh behaviour.

Today `ActivityShowPinBindingImpl` clears the tag on `pinLoadingBar` in its constructor. When the 0x68 dirty bits are set, it shows or hides that bar through `BindingAdapters.setVisible` with `loading`, and enables `pinSwiperefresh` with `notLoading`. Refreshes come in through `onItemRefresh(int)`, which reads `mViewModel` and forwards to it. The matching bindings for the drop-shift, absences and checklists screens are being moved onto renamed view fields. The loading bar here is probably now exposed as `loadingBar` in the base binding. The refresh listener interface probably declares `_internalCallbackOnRefresh(int)`, so the old override has nothing left to implement.

I could rename the view id back in the layout instead. That would leave this screen out of step with the renames elsewhere, so I will rename the field and the override. The dirty-flag masks and the body of the refresh handler stay the same. I still need to check that no other code reads `pinLoadingBar` or calls `onItemRefresh` on this binding. A test should pin down two things. Toggling `loading` must show the bar and disable swipe-to-refresh. A pull-to-refresh must still reach the view model, including when the view model is null.